The lesson audio player is unreliable with downloaded lessons. Opening the second of two downloaded lessons and pressing "previous" should land on the first and show its title, but the player matches lessons by cutting URLs at a fixed offset and plays whatever address a callback last delivered. Each phone-state broadcast also adds another call listener that is never removed, even after the screen closes. When the system restarts the service without an intent, it should simply play nothing instead of failing. Playback should follow the lesson actually selected, and closing the screen should leave no listeners behind.

Today the activity hands the service `urlOffline` as the lesson URL. The service then locates the opened lesson by running `parseOfflineUrl` on each entry of `screenLoadInfo` and comparing `audioUrl.substring(23)` with `parseurl.substring(23)`. But `parseurl` is only filled by an asynchronous prepare callback, so during that loop it is null or left over from an earlier lesson. Either `substring` throws, or `offlinePositon` ends up pointing at the wrong index. `playOfflineMusic` has the same race: it calls `parseOfflineUrl` and then immediately `setDataSource(parseurl)`, so the source it uses is probably stale. Going back from the second lesson to the first depends on the position being right, so I think this is where the previous button goes wrong.

My fix is to have the activity pass the lesson's own `audioUrl`, and to have the service compare it directly with `screenLoadInfo.get(i).getUrl()`. That drops the 23-character assumption completely, and I don't need to wait for any callback just to find an index. In `playOfflineMusic` I will set the data source and call `prepareAsync` inside `parseOfflineUrl`'s callback, once the real URL has arrived. That also lets the `IOException` try/catch go. I considered keeping the substring comparison with a length guard, but that would only hide the ordering problem. In `initPlayer` I will also swap the teardown order so the player is reset before it is released, because resetting a player that has already been released makes no sense.

The phone-state receiver currently calls `telManager.listen(new PhoneStateListener(){...})` on every broadcast, so listeners pile up, and they outlive the activity. I will keep the most recent listener in a field. Before registering a new one, I'll unregister the old one with `LISTEN_NONE`, and in `onDestroy` I'll unregister it as well. The parse `ProgressDialog` also goes into a field so `onDestroy` can dismiss it if it is still showing. `playerState` is currently static, so one activity's paused state leaks into the next, even though each activity starts a fresh service. I will make it an instance field.

For the edge cases: with `START_STICKY`, the system can call `onStartCommand` with a null intent. The lesson list is then rebuilt empty, and `screenLoadInfo.get(offlinePositon)` would throw. `playOfflineMusic` will return early when `screenLoadInfo` is empty, which also handles the case where nothing has been downloaded. If no URL matches, `offlinePositon` keeps its previous value, 0 on the first start, which is an acceptable default.

The tests need to pin down this behaviour. In the first test I register two downloads, a103-1 and a103-2, insert matching `OwnDownloadInfo` rows, and open the activity on the second. The bind goes to a service built by Robolectric, and I feed it the intent the activity started. After waiting for the pause button, clicking `audioPlayPlaylast` must show "经济法音频串讲&a103-1". Then I send two `ACTION_PHONE_STATE_CHANGED` broadcasts and idle the main looper. The shadow TelephonyManager's `phoneStateRegistrations` must then hold exactly one entry, and zero after `controller.destroy()`. A second test calls `onStartCommand(null, …)` on a freshly created service and expects `START_STICKY` back with no exception.